Several screens set full-screen mode by passing the raw number 1024 to the window's flag setter, and the dictionary's speech-recognition result check compares against a bare 100. Readers cannot tell what these numbers mean, and the two sides of the speech request code can drift apart. The code should say what it means without changing behavior.

In this activity, getWindow().setFlags(1024, 1024) is called twice in onCreate: once right after setContentView and again after the action bar is styled. The same literal appears in the onResume methods of the favorites and saved-assets activities. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in that constant and import android.view.WindowManager where it is missing. Runtime behavior stays identical. I'm leaving the duplicated call and the duplicated setDisplayHomeAsUpEnabled in place so this stays a pure readability change. Those duplicates probably deserve a separate look.

The speech flow has the same kind of problem. DictionaryActivity already defines SPEECH_REQUEST_CODE as 100, but it is private, so DictionaryItemListFragment hard-codes 100 and relies on a comment to keep the two in sync. I'm making the constant public and referencing it from the fragment instead of duplicating it. A test could check that a recognizer result delivered with SPEECH_REQUEST_CODE and RESULT_OK fills the search input from the first result. It could also check that the window carries FLAG_FULLSCREEN after resume.